Two static helpers in Launcher have unclear names that say nothing about what they do. Readers of the hide-apps animation listeners and the zoom show-apps runnable cannot tell what these calls achieve. They should get descriptive names, with no change in behaviour.

The first helper, `_access$4300`, only calls `showAndUpdateWallpaperOffset` on the given launcher. The Default, Circle and Slide hide-apps listeners call it when `toState` is `Workspace.State.NORMAL`. The second, `access$4500`, sets `mStartScale` on the `AppsCustomizeTabHost` and pivots it around its centre. `ZoomShowAppsStartRunnable` calls it before dispatching the transition-start callbacks. Neither name tells a reader any of this. I am naming them for their effect: showing the workspace and wallpaper, and setting the drawer's starting scale.

I could inline the bodies at each call site. That would spread the `mStartScale` write and the pivot setup into the runnable, and the wallpaper call into three listeners. Keeping one static helper per action, with the same signatures, keeps the logic in one place. Every caller has to move to the new names together. I still need a project-wide search for any other references to the old names. Because nothing else changes, the check is that the code compiles and the hide and zoom transitions behave exactly as before.